The text label class carries a pile of alias methods that just forward to other methods: setBorderColor, setPadding, setMargin, setAlignment, isOverflowing, update, refresh, layout, updateLayout, invalidate and draw. Their names suggest behaviour they don't have. For example, "padding" actually sets a scroll offset and "margin" actually sets a soft-key anchor. This misleads anyone reading the screens. I want the aliases gone, with every caller across the UI screens using the real method names directly, and no change in how anything looks or behaves.

Right now TextLabel exposes wrappers that do nothing but delegate. setBorderColor calls setHighlightColor, setPadding calls setScrollOffset, setMargin and setAlignment both call setAnchor, isOverflowing returns isTruncated, draw calls paint, and five methods (update, refresh, layout, updateLayout, invalidate) all call layoutText. ViewCanvas uses several of them when it builds its button, the main message text and the scrollable message. For instance, it calls setMargin(margin) with a value that for soft keys is one of the corner codes, and it checks isOverflowing before switching to the medium font. Reading that code, you would assume a box-model margin and padding, which is wrong.

I'll delete the wrappers rather than keep them deprecated, because they add no behaviour and the misleading names are the whole problem. Every call site gets rewritten to the target method with the same argument. In ViewCanvas that means setHighlightColor(0xFFFFFF), setAnchor(margin) and setAnchor(4), setScrollOffset(10), and isTruncated() in the layout checks. The overflow handling stays the same: lay out, check truncation, fall back to the medium font and lay out again. setArrowColor stays as it is, because it is a separate no-op with its own comment and not an alias.

Removing public methods means every caller in the project has to be converted in the same change, or the build breaks. SettingsView swaps update and draw for layoutText and paint. ResultsView swaps setAlignment for setAnchor. AboutView swaps setPadding for setScrollOffset. I still need to search the rest of the project for refresh, layout, updateLayout and invalidate on label instances. Subclasses that might override draw or update also need a look, because once the base methods are gone those overrides would silently stop being called. One resulting oddity: SettingsView ends up calling setHighlightColor twice in a row on optionPanel. That is harmless, and I'll probably drop the duplicate.

Since this is pure renaming, a test should check that a label configured through the direct calls gives the same anchor, scroll offset, highlight colour and truncation result as before. The build itself is the main check that no caller still references a removed name.